The dialog builders for "no device" and "device disconnected" are moving from helpers that take a context argument to extensions called on the context. VibrateManagerAc still uses the old argument form, so it no longer matches. It should build both dialogs the new way, and behave as before.

VibrateManagerAc holds two lazy dialogs, noDeivceDia and beDisconnectDia. Each one currently calls buildNoDeviceDialog or buildBeDisconnectDialog and passes this@VibrateManagerAc in as the argument. These builders are being reshaped into extensions on the context. Callers elsewhere are switching to receiver form, for example this.buildBeDisconnectDialog() in SortCareAc and DeviceSettingAc, and fm.requireContext().buildBeDisconnectDialog() in SaveCollector. Once the parameter form goes away, this activity stops compiling unless its calls change the same way.

The fix is mechanical. I call each builder on this@VibrateManagerAc and keep both by lazy delegates, so the dialogs are still created on first use. I keep the explicit label rather than a bare call because it reads clearly inside the lambda. The misspelled name noDeivceDia stays as it is, so its call sites don't have to change. I don't expect any change in behaviour. A quick check is that both dialogs still appear when there is no device and when the device disconnects.